The public channel actions on BrariVexPublicChannelPresenter no longer build. The publish, edit, delete and shortcut-tracking use cases renamed their parameter fields. The result helpers in resultkit no longer take the onFailure/onSuccess/onDone names these actions pass to fold. The channel screen also calls image, video and audio publish actions, and a few presenter fields, by names the presenter does not offer. I want these actions to compile again and behave exactly as before: same use cases, same values, same view callbacks. Existing call sites should keep their wording rather than each being rewritten.

Today deleteMessage and updateMessageText hand a callback to their use case. That callback calls result.fold with onFailure, onSuccess and onDone. The fold in resultkit takes its blocks under other names, onError, onValue and onFinish, and the variant that reads onSuccess/onComplete does not know onDone either. So both calls fail to resolve. resultkit now has foldResult, which takes exactly onFailure, onSuccess and onDone and forwards them to fold in that order. Switching both calls to it keeps the three blocks and their meaning: manageError on failure, onMessageDeleted or onMessageEdited on success, and dismissDialog in every case.

The larger breakage is in the use case params. Their fields are now called sectionId, path, replyToId, caption, threadId, messageId, text, parentId, clientNonce and so on. The actions in this file still build DeleteRemoteMessageParams, EditMessageParams, ShortcutClickParams and the publish params with the older argument names, such as idSection, idMessage, channelId, message, answerId, body and nick. I could rewrite every call site. Instead I prefer private top-level builders in this file that carry the same simple names and take the old argument names. Each builder forwards to the real constructor, fully qualified. That keeps the call sites untouched and puts the whole mapping in one place where it can be reviewed.

Several mappings need care. EditMessageParams, PublishAudioMessageParams and PublishTextMessageInput are forwarded positionally. Their argument order therefore has to match the constructors exactly. For edit that order is team, message id, body, nick, which is not the order the caller gives them, so I still need to check it against the declarations. The image and video builders use named arguments, which is safer. The video builder drops answerId because its input has no reply field. I also still need to confirm that these calls resolve to my builders and not to the imported ShortcutClickParams class or to other same-named classes.

The channel screen calls submitImageMessage and submitVideoMessage with height before width. The presenter's own methods, submitMessageReply and submitMediaMessage, take width before height. The wrappers have to swap the two, and that swap is easy to get backwards. submitAudioMessage forwards to submitReport; the name is unclear, so I want to confirm that this is the presenter's audio publish. I also add a few smaller bridges:
- doNothing, taking the presenter as an argument, with a JvmName so it does not clash.
- openUrl, which goes through openAutologinLink.
- logFailure, taking the result first.
- an execute that takes input and callback and calls invoke with applicationScope as the default scope.
- property aliases pendingMessage, selectedTipsters and mentionRegex, backed by selectedMessage, mentionedTipsters and mentionRange.

The first bridge is public because other files call it. The rest stay private so they do not leak into the rest of the package. For all of this the file needs imports of BaseUseCase, Result and CoroutineScope.

Other files change alongside this one. resultkit gains foldResult and its sibling helpers, and ChatPresenter's actions move to the new field names directly. Any other callers of the renamed params probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour. deleteMessage and updateMessageText should call manageError on failure, the success handler on success, and dismissDialog after both outcomes. submitImageMessage and submitVideoMessage should reach the presenter with width and height in the right slots. Each params builder should put every value in the intended field, especially the positional ones and the reply id on image and audio.